When the server refuses the merchant's order-statistics requests, for example because the login session has expired and it answers 请先登录, the 订单统计 screen still shows figures like 48.8W, 26.8W and 9876. These look like real totals but are only placeholders. When the data can't be loaded, the screen should show no figures at all.

BusinessDataOrderActivity probably fills its fields in initData with fixed sample values such as 48.8W, 26.8W and 9876. The loads in OrderDataViewModel for totalMoney, totalOrderNum and todayOrderNum only log the error in onResultFailed. So when a request fails, the LiveData is never written and the placeholders stay on screen as if they were real numbers. I could drop the placeholders from initData, but the screen may depend on them for layout before data arrives, and that needs a look. The narrower fix is to make each failure handler set its LiveData to an empty string. Any refusal, whether an expired session or another server error, then replaces the stale value.

The test logs in, opens 运营数据 and then 订单统计 with the MerchantAuthorization token set to an expired one, and lets StandIn settle. It then asserts that none of the three placeholder strings appear anywhere in the window's text.